When the splash's configuration sync finds that the installed build is below the server's minimum, the legacy update dialog has nothing to show. Its list of changes comes up empty, and it cannot tell that "later" must be refused. The app-info response that carries the application and changelog data needs to reach that dialog. Then users who must update see what changed and cannot skip the update.

Right now the operation runs the app-info request through apiManager.executeRequest and maps the result straight to the domain Configuration with toDomainConfiguration. The raw application and changelog parts of the response are dropped at that point. The legacy update dialog still reads them from Data.changeLog, so it gets nothing. Changing the dialog to read the domain model would mean reworking legacy Java screens. The smaller step is to feed the legacy store on the way through. I tap the response with also, encode it.result with the AppInfoResult serializer through kotlinx Json, and hand that string to Data.changeLog.fillFrom before mapping. The return value stays the same. I add a comment so nobody removes the side effect as dead.

One edge case is types. Once minVer is encoded it may land in the legacy item as a number rather than a string. So DataApiItem.getInteger has to accept a Number value directly. A Robolectric splash test should check two things for a response with build 3, minVer "2" and one changelog item. First, the dialog's versionInfoListView row shows the item text. Second, the reject button reads min_ver_reject instead of "later".